The dismiss button on the voucher scanner screen is still a plain AppCompat button. Other screens are moving their back, scan and dismiss controls to the shared styled button components. Bring the voucher scanner's dismiss control in line with them, so it looks and behaves like the icon buttons elsewhere. Code that reaches it through the screen's view binding should get the new type.

Right now ScFragmentVoucherScannerBinding types dismissBtn as AppCompatButton. It looks it up by R.id.dismiss_btn with ViewBindings.findChildViewById, and bails to the missingId path when that returns null. The binding only mirrors the layout, so the real change is that the layout's dismiss_btn element becomes StyleableIconButton from com.lorrilix.core.views. The binding then has to follow: the field, the private constructor parameter and the local in bind all switch to StyleableIconButton. The AppCompatButton import goes away because nothing else here uses it. scanView and the missingId flow stay as they are.

I could keep the field as AppCompatButton and cast where needed. That only holds if StyleableIconButton actually extends AppCompatButton, which I haven't checked. Keeping the binding matched to the layout is more honest, and it matches the other screens in the same sweep. Any fragment code that uses dismissBtn as an AppCompatButton, for example setText or button-only styling, still needs a look so it compiles against the new type. A click listener should be fine. For testing, I'd inflate the fragment and check that bind resolves dismissBtn as a StyleableIconButton without throwing. Tapping it should still dismiss the scanner.